When the auto-login float frame is shown again before an earlier timed close has fired, that earlier close still runs. It can dismiss the newer frame too early. Each show should start a fresh timer, and any close left over from an earlier show should be dropped.

Right now the show method posts a delayed close through an anonymous `new Handler()` whenever showTime is positive. Nothing keeps a reference to that Handler, so a later show has no way to stop the pending Runnable. If the frame is shown twice quickly, say first with a short showTime and then with zero to keep it open, the first Runnable still fires and closes the second frame.

I'll keep the Handler in a field, mCloseHandler. At the start of each show, if it is non-null, I call removeCallbacksAndMessages(null) and set it to null, then create a new one only when showTime > 0. This works better than just reusing one Handler because a zero showTime leaves no pending close at all. The Handler still binds to the calling thread's Looper, as the comment notes. A test should show the frame with a short time, show it again with zero, and check that it stays visible after the first delay. The explicit Close path probably should clear the handler as well, and that still needs a look.